In the sort popup's init method, the inflated layout for the sort options list is held in a variable called calendarView. That name looks copied from a calendar popup and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now init inflates R.layout.sorting into a local named calendarView. It then looks up the ListView by R.id.listView on that view and passes the same view as the content of the new PopupWindow, sized to the screen width from ScreenUtils and WRAP_CONTENT in height. The view is the sorting layout, not a calendar. The name is probably left over from copying a calendar popup, and it makes a reader wonder whether the wrong layout is being shown.

The fix is a pure rename of this local variable to sortView. I change it where it is declared, in the findViewById call, and in the PopupWindow constructor. The variable is local to init, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. A build and a quick check that the popup still shows and lists the sort options is enough.